The password reset repository is written against short, unclear names for its network call, callback, response and live-data objects, such as m.b, m.r, a(...) and d(). That makes the SMS reset flow hard to read and hard to build against the standard Retrofit and AndroidX LiveData APIs. It should use those libraries' real names, and the loading, saved and error reporting should behave exactly as it does now.

Today resetPassword logs, then calls isLoading.a(true) and passes an anonymous m.d_2<Void> to api.smsResetPassword(phoneNumber).a(...). Both callback methods are called a and take an m.b call. One also takes an m.r response and checks response.d(). On success it posts SAVED_TO_NETWORK to savedState and then false to isLoading. On a non-success reply, or on a thrown failure, it posts false to isLoading and then SAVE_ERROR to errorState. The repositories changing alongside this one map .a on live data to postValue and .b to setValue, and the callback and call types to retrofit2.Callback and retrofit2.Call. I follow the same mapping here: enqueue with a retrofit2.Callback<Void>, with onResponse and onFailure, response.isSuccessful(), and postValue everywhere .a appeared.

I keep postValue rather than switching to setValue. That preserves the current asynchronous posting and stays correct whichever thread the callback runs on. I also keep the order of the two posts in each branch as it is. The imports move from m.b and m.r to retrofit2.Call and retrofit2.Response. The fields' declarations and the ApiService interface probably need the same renaming, which still needs a look. A test should pin down the sequence of posts:
- isLoading becomes true first.
- A successful reply yields SAVED_TO_NETWORK and loading false.
- Both an unsuccessful reply and a failure yield loading false plus SAVE_ERROR.